The test KDoc comments in SearchTest open with bare codes like "J55", "J57", "J60" that mean nothing to a reader of the test sources. Each comment should say in plain words which feature it covers, so the tests explain themselves without a separate lookup table.

SearchTest's class comment lists its subjects as "J55 search, J57 reading history, J62 cache clearing, J66 the version page, J60 the theme". The reading-history test's comment starts with "J57". The theme-contrast test's comment starts with "J60:". The words after each code but one already name the feature, so the codes add nothing a reader can use. I drop them and keep the plain description. In the one spot where "J57" is the subject of the sentence, I write "Reading history" in its place. Where the comment begins with the code and a colon, I capitalise the following word, so it starts "In each theme…". The Chinese UI strings, test names, qualifiers and assertions stay untouched.

This only makes sense if it is consistent across the suite. PersonalTest and TopicMenuTest get the same treatment in their class comments and per-test comments. That includes parenthetical references such as "(J15)". Other test files probably carry these codes too and need a search for a J-number pattern in comments. No behaviour changes, so there is nothing new to test. The suite should simply still compile and pass.